The right-click stonecutter procedure consumes one material from the main hand or off hand through a throwaway local and a redundant `(int) 1` cast. This is noise that makes the consume step harder to read. The cleanup should leave behaviour exactly as it is.

In both the main-hand and off-hand branches, the procedure checks that the entity is a `class_1309`. It then stores the held stack (`method_6047` or `method_6079`) in `_hcToRemove` and calls `method_7934((int) 1)` on it. The local is used once, and the cast converts an int literal to int, so neither does anything. I want to call `method_7934(1)` straight on the returned stack. This matches the tidying going on elsewhere, where single-use locals and `(int)` casts on literals are being dropped.

Behaviour has to stay the same. Exactly one item is still taken from the same hand, and the comment that one material is used up whether or not extraction succeeded still holds and stays. The `instanceof` guard and the `Success` logic are untouched. A test should pin that a right-click on each hand reduces that hand's stack count by one on both success and failure.